A photo taken on the phone doesn't show in the large image view when the device has no network. It's a local file, so it should open full-size offline. Only images fetched from the network should depend on connectivity. A regression test should cover this.

In BigImageActivity, the loader's run method checks NetworkUtils.isNetworkAvailable(context) before it loads anything. Source "1" and the other branches all sit under that check, so a local photo fails offline just like a remote one. The comment even says the check gates local loads too, and that no network posts 3. The fix is to skip the check when source is "0", which I take to be the local-file case, and keep it for everything else. I prefer this to moving the check into each branch because it leaves the existing branch structure untouched. The comment needs updating to say only network loads are gated.

In PhonePhotosTest, the taken-photo test should cut the network right before clicking the image. With Robolectric I can set the ConnectivityManager's active NetworkInfo to null, then assert that big_image gets a drawable. I save the original NetworkInfo and restore it after going back, because the later upload step, where a picture link appears, probably still needs the network.